When no security token is stored, the temp-PIN API reports error 9003 while it is being constructed. If the device is then offline, executeRequest also sends a 9000. The caller should get exactly one error callback for one failure, whatever the network state.

Right now the constructor reads the token via Utils.getSecurityTokenFromPreference. When it is empty, the constructor delivers 9003 and leaves mGsonRequest null. In executeRequest, the online branch already returns early on a null request. The else branch, taken when the network is unavailable, calls prepareAndSendResponse with 9000 unconditionally. So an unauthenticated caller who is offline gets two callbacks. The root cause is that the network check runs before anyone looks at whether a request exists.

I will make the offline branch fire only when mGsonRequest is non-null. I could reorder the checks instead, but guarding the else branch keeps the structure the sibling APIs use, and they get the same guard. I'll also update the constructor comment, since a later executeRequest now does nothing both online and offline. A test should check that with no token and no network the callback receives 9003 once and no 9000. With a token and no network, it should still receive 9000.